The city picker in SelectCitiesActivity still serializes and parses its city list with the old app.util.json.JsonParser helper, while the rest of the app is moving to the shared json package. The picker should use that shared JSON utility for handing cities in and out. Its behaviour must not change: the list passed in, the preselected cities and the result returned on confirm all stay as they are.

Today SelectCitiesActivity touches JSON in three places. start() turns the caller's list into the "cities" extra with JsonParser.toJson. The setup code parses citiesStr with JsonParser.parseList(citiesStr, String.class), and a null result leaves the selection empty. The confirm click listener serializes binding.selectedCities.getCities() with JsonParser.toJson and returns it as a result. I want these to go through json.JsonUtil. For parsing I'll call JsonUtil.parseCities(citiesStr), which keeps the call site simple and avoids passing the element class. I'm assuming that utility exists or will be added alongside this work, and I still need to check that it returns null, not throws, on bad input so the existing null check stays meaningful.

Everything else stays put. The sp.length < 2 early return, the loop over parsed cities, and the confirm button that also returns an empty selection are left as they are. The import swap is the only other edit in this file. Other users of JsonParser probably need the same move before the old helper can go, and that still needs a look. A test should round-trip a list through start() and back out through confirm. It should check that the order and contents match, that an empty list round-trips, and that malformed input leaves nothing selected.